The view cache field in SettingsFragment carries a numbered suffix (viewCache5) that means nothing. Its siblings use other numbers (viewCache3 in PrivacyPolicy, viewCache4 in ReportsFragment) for the same job. I want one plain, consistent name across these fragments so the code reads clearly, with no change in behaviour.

SettingsFragment keeps a private raw HashMap, viewCache5, that maps view ids to views. findCachedView creates the map on first use. It looks the id up, and on a miss it asks getView() for the root, calls findViewById, and stores the result, even a null one. clearViewCache empties the map. The suffix "5" is unclear and tells a reader nothing. PrivacyPolicy and ReportsFragment have the same field with different numbers, which suggests these are separate things when they are not. The field is private and the class is final, so a rename stays inside this file. I rename it in the declaration, in clearViewCache and in every use within findCachedView. The other two fragments get the same rename.

The three copies are nearly identical. That invites moving the cache into BaseFragment. It would be a larger change to shared behaviour, though, so for now I only rename. Reflection or anything else that reads the field by its string name probably does not exist, but it still needs a check.

Tests should confirm that behaviour does not change. Repeated findCachedView calls should return the same view. A stored null should be looked up again on the next call. After clearViewCache, the next call should go back to the root view.